The block in setupAuthenticationMechanisms that registers the built-in "authenticated", "deny" and "permit" policy suppliers is hard to read. For each entry it re-reads the same map from methodContext[14] into its own local variable, copies the name and supplier into temporaries, and then puts them in using heavy nested casts. Three entries take twelve lines, and it is hard to see that all three go into one shared map. I want the registration written compactly and readably, with exactly the same entries, keys, supplier slots and map identity as today.

At present the method fills a policy map held in methodContext[14]. Each of the three names gets its own map variable: authenticatedPolicies, denyPolicies and permitPolicies. Each is a raw cast of that same slot. Each name also gets a String local and a raw Supplier local read from slot 5, 9 or 13, and each put recasts everything to the generic types. So there are three aliases of one map and six single-use temporaries. The comment just above says the values are suppliers, not policies, and that they must be filled through setValue before being inserted. The code before this block stores the permit supplier in slot 13, and the same probably holds for slots 5 and 9. The code after it aliases slot 15 to the same map object. None of that needs to change.

My plan is to read methodContext[14] once into a single local typed as Map<String, Supplier<HttpSecurityPolicy>>, named policies. Then I call put three times with string literal keys, casting each slot directly to the generic Supplier type. Assigning a raw Map to the generic local is an unchecked conversion. That is acceptable because the earlier code already relied on raw-to-generic casts, and it only produces a compiler warning. I considered a loop over parallel arrays of names and slot indices, or Map.of followed by putAll. A loop would hide which slot maps to which name. Map.of would build an extra map. The plain puts keep the slot-to-name mapping visible and keep inserting into the existing map instance. That matters because slot 15 must stay the same object as slot 14.

The edge cases concern behaviour that must not shift. The insertion order stays authenticated, deny, permit, which matters if the map is order-preserving. The keys stay exactly the same strings. Each key keeps its slot: 5, 9 and 13. The values are still the supplier objects, not the policies obtained from them, so the setValue comment stays true. The line that aliases methodContext[15] and the read of buildTimeConfig from slot 1 are left as they are.

No other code should need changes, since only local variable names go away. A test should check that after the method runs, the map in slot 14 holds exactly three entries. "authenticated", "deny" and "permit" should map to the same supplier instances as slots 5, 9 and 13. Slot 15 should be the identical map object, not a copy. Each supplier should return its configured policy when resolved.